When the user cancels the edit-route dialog, the screen should tell its view model that the overlay-permission prompt was answered with "grant". Today the cancel listener does this by reaching into internal coroutine plumbing. It should go through the view model's ordinary public methods, so the behaviour stays the same and the code is maintainable.

Right now EditRouteCancelListener gets the view model through getViewModel(). It then calls ViewExtensionsKt.launch with a hand-built EditRouteViewModel$onChosenGrantPermissionForOverlay$1 continuation object, passing true. That couples the listener to the view model's compiled coroutine internals and to a launch helper from the kit module. The fragment now exposes a plain viewModel() accessor. The view model is gaining public answer methods for the navigation journey's prompts, such as onChosenGoogleMapsForNavigation, which launch their work inside the view model.

So I'll call viewModel.onChosenGrantPermissionForOverlay(true) directly and drop the ViewExtensionsKt import. I'm not re-wrapping the call in an outside launch, because launching should be the view model's concern. I still need to confirm that onChosenGrantPermissionForOverlay exists as a public, non-suspending method that launches its own work. A test should check that cancelling the dialog calls it exactly once, with true.